When a list of operator–device links is removed for the on-board devices and one entry in the middle is invalid (for example, it has no device), the call reports failure, but the entries handled before the bad one probably stay removed. The caller is told nothing was done while the data is half changed. The whole list should be removed together or not at all: on failure the call returns false and every link is still in the table. A test should prove this against committed data, not inside a test transaction that is rolled back anyway.

As I understand it, `removerListEmbarcadaDispOperador` in `embarcadaDispOperadorDAO` walks the list and removes each `EmbarcadaDispOperador` by user and device. It catches the error on a bad element and returns false. The earlier removals are probably not tied to one transaction that fails as a unit, so they stay committed. The existing tests in `EmbarcadaDAOTest` run inside the test transaction from `ContextTest`. That hides the bug, because everything is rolled back at the end regardless of what the DAO did.

So the fix belongs in the DAO or the service around it. The list removal should run in a single transaction, and any failure should roll that transaction back before false is returned. Checking each element before removing anything is the other approach. I prefer the transaction because it also covers failures that only the database raises. The DAO has to roll back explicitly, or mark the transaction rollback-only, instead of swallowing the exception inside a transaction that then commits. I still need to check how other list methods in these DAOs handle transactions, and how far the transactional boundary actually reaches.

The test needs real commits. I'll mark it `@Transactional(propagation = Propagation.NOT_SUPPORTED)` and use a `JdbcTemplate` over the injected `DataSource` to insert one row directly. Then I call the method with a valid entry for that row plus a second entry that has a user and no device. The test asserts that the call returns false and that the table still holds exactly one row. Counting rows assumes removal deletes rather than clearing `ACTIVO`, which I should confirm. If removal is logical, the check should look at `ACTIVO` instead. A finally block must empty the table so the committed row does not leak into other tests.